The central pet/object control class is still called PetControl2, a name that says nothing about its role and reads like a temporary second version. It is the type passed through scenario lookup, listeners, UI commands and overlap handling. It should carry a descriptive name, ObjectControl, everywhere it is referenced. Callers keep working the same way, but the code becomes easier to read and maintain.

In this resource loader, getScenarioByEvent, getScenarioByIds and the static filterByState all take the control as a PetControl2 parameter, and the file imports app.pet.PetControl2. Once the class is renamed to ObjectControl, these methods no longer compile. The fix here is mechanical: change the import to app.pet.ObjectControl and retype the three parameters. I keep the parameter name control and the method bodies as they are, because I only want a rename, not a behaviour change. I considered leaving a PetControl2 subclass or alias so callers could migrate slowly. I decided against it because it would keep the unclear name alive and split references across two types.

The rename spreads widely. The class file moves, along with its constructors, the nested PendingEvent, the bindControl, boundBy and recentControl fields, and the casts in the overlap removal. ObjEventListener and PetScenarioListener change their signatures. The PetControl subclass's playScenario override must match the new parameter type or it stops overriding. The instanceof checks and casts in PetUICommandObserver and UiCommandCompletionListener change too. A full-project search for PetControl2 should come back empty, apart from leftover parameter names like petControl2, which are harmless. A clean build is the main check. A scenario-selection test through getScenarioByEvent should behave exactly as before.